The navigation action class for opening the course track player crashes when its closePlayer or fromMiniPlayer flags are read, or when hashCode is called, because the class never stores those keys. The flags should read as false when absent, matching what the directions already send, so comparing or hashing the action stops throwing NullPointerException.

Right now isClosePlayer and isFromMiniPlayer cast arguments.get(...) straight to boolean. The class never puts closePlayer or fromMiniPlayer into its map, so get returns null and the unboxing throws NullPointerException. getArguments, meanwhile, writes false for both. So the getters disagree with what actually gets sent. hashCode calls both getters, so it throws too unless both keys happen to be present. Any code that hashes or compares these directions probably hits the crash.

I'll make each getter return true only when the stored value equals Boolean.TRUE. A missing or null key then reads as false, which matches getArguments. I'm keeping the fallback in the getters rather than seeding the map in a constructor, because the map-based equality logic probably checks key presence, and I don't want to change that. I'll also update the comments, including the one above hashCode. A test should build the action without either flag, then check that both getters return false and hashCode doesn't throw. It should also check that a flag explicitly set to true still reads as true.